Several unrelated classes in the app share the names `ActionDestination` and `ScreenName`. These include the person screen's relationship list adapter and contact value adapter, a chat read-state record, the login email-link directions, the delete-account sheet, and aliases for the camera provider and the XML error details. The names say nothing about what the classes do, and reusing them makes imports and casts confusing. In the thing detail fragment it is hard to tell which adapter is which. Each class should carry a name that describes its role, so that call sites read clearly and mix-ups are less likely.

The thing detail fragment uses, among others, two RecyclerView adapters. `relationships` gets an `ActionDestination` built from the relation list and `::onRelationshipClicked`. `nonLinkRtms` gets a `ScreenName` built from the thing id, the non-link Rtm list and `::onRtmClicked`. Colors are applied both when each adapter is created and again later when the container's colors are refreshed. Each of those calls first does a safe cast, `as? ActionDestination` or `as? ScreenName`, and then calls `setColors` or `setTextColor`. Nothing in those names says "relation list" or "contact values". The same two names are also reused elsewhere in the project: for a chat read-state record, login directions, a bottom sheet, and as import aliases. That makes the fragment harder to read than it needs to be.

I'll rename the classes by what their doc comments already describe. The relations adapter becomes `RelationAdapter` and the contact values adapter becomes `ContactValueAdapter`. The other reused names get the same treatment: `ReadState`, `LoginEmailLinkDirections`, `DeleteAccountSheet`. The aliases in the camera and XML error code are dropped in favour of the real names, `ProcessCameraProvider` and `ErrorDetails`. Adding more aliases at each import would just move the confusion around, so renaming the declarations is the cleaner fix.

In this fragment the job is to swap the two imports and every use of the names. That covers the constructor calls and each safe cast, both at bind time and in the color refresh. The safe casts matter most here. A missed one would not fail to compile if an old name still resolved to some other class. It would make the cast quietly return null and skip the color update, with no error. So every `as?` has to move to the new name, and no stale `ActionDestination` or `ScreenName` import can stay in this file. Constructor arguments and the color values passed in stay exactly as they are.

Other places change with this: the adapter declarations themselves, the chat repository, the login fragment, `MoreFragment`, the camera-using fragment, the XML error parser, and the instrumentation tests that read `IMAGE_PROPERTY`. There are probably further references I still need to check by searching the project. A test should confirm that the detail screen still colors its relationship and contact value rows after the container colors load, which shows the casts still match the live adapters. It should also confirm that tapping a row still reaches `onRelationshipClicked` and `onRtmClicked`.